The Robolectric job tests drive the app by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled or not attached to the window, so a test can pass while a real user could not tap the control. Taps in these tests should behave like a real user's, and a tap on a control that isn't usable should fail loudly.

Today ContractTransferJobTest opens the "more" sheet with tab.tap(R.id.moreBtn, R.id.moreTransfer), then calls performClick() on moreTransfer. It does the same on the transfer screen's submit button, once for the amount that is too large and once for 150. performClick() only calls the listener. It does not check whether the button is shown, enabled or laid out, so the test cannot tell "the user can press this" apart from "a listener is registered". Robolectric's ShadowView.clickOn checks that the view is visible and enabled before it clicks, so I'll statically import it and wrap each of those three clicks in clickOn(...). The rest of the test stays as it is: the amounts, the awaits on ContractState.available and the availableTv text, and the not-enough message check.

Doing this in one file would be inconsistent, so I'm making the same change across the other job tests: calculator, preferences, search, favourites, guide and app start, plus any others still calling performClick(). One thing to watch for is a view that a test used to click while it was hidden or disabled. clickOn would now throw there, which would expose a test that was really passing by accident. If that happens, the test should wait for the view to be usable, not fall back to performClick(). The tests should still prove the same flows: the transfer is refused for 20000 and succeeds for 150.